The MIDlet's fields and screen-opening methods have names that don't match what they hold or show. The waypoint list is called trackData. The waypoint screen is opened by showRouteView, the track list by showStatusView, and the setup menu by showBtView. Reading the code or writing a test against it is confusing, and it is easy to pick the wrong screen. I want the names to say what they mean, so that waypoints, the waypoint screen, the track list and the setup screen can be found by those names. The portal test should then read correctly against them.

In GPSMIDlet today, the PointList that holds waypoints is named trackData. The screens are held in gameView, btView, routeView and statusView, and they are opened through showRouteView, showStatusView and showBtView. The portal test reaches in by reflection with field("trackData"), calls saveTrackData after adding the Home waypoint, and calls showRouteView and showStatusView before choosing "Home" or "Walk". So the test reads as if it opens a route view to handle a waypoint, which is wrong. The cause is only naming. The screens behind those calls are a WaypointScreen and a TrackListScreen2, and nothing in how they behave needs to change.

I am renaming within the MIDlet: trackData becomes waypoints, the screen fields become mainScreen, setupScreen, waypointScreen and trackListScreen, and the show methods follow. The saver probably becomes saveWaypoints. I could keep the old methods as aliases, but that would leave two names for the same screen. The callers all live in this project: MainScreen's menu and the tests. So a clean rename is simpler. Other getters, such as getStatus and getInterval, are being renamed at the same time, to getAutosave and getLengthUnit.

The risky part is the reflection. field("trackData") and getDeclaredField("trackData") still compile after the rename but fail when run, so every such string in PortalTest, SetupTest and ReceiverTest must change to "waypoints". routeData keeps its name, so field("routeData") stays as it is. The portal test should then still upload, send and download both the waypoint and the track. It should also still find the downloaded point at index 1 with latitude 52.5. That is enough to show the renamed field and methods reach the same objects.